The observer that routes screen events for the top-up, payment and transaction-detail screens has fallen behind the rest of the app. It still refers to event, page and handler types in packages they no longer live in, and to field and view names that have since changed. It also reaches the navigation controller through helpers with unclear names instead of the AndroidX Navigation API that the sibling observers now use. The file should build against the current types and navigate the same way as its neighbours. Every destination, bundle key and POST/GET behaviour should stay as users see it today.

Today, TaggedObserver's switch handles top-up amount, top-up payment, order details, top-up details and wallet details events. Most branches get a navigation controller in a roundabout way. They read an int from `NavHostFragment.m` that is never used, then call `h1_2.e(fragment)` to get something they can call `navigateUp()` or `navigate(...)` on. Other branches go through `NavigationHelper.findNavController` or `NavHostFinder.findNavController(activity, ...)` and hold the result in a `NavigationController` type. The purpose of those indirections is unclear. The surrounding code has already settled on plain AndroidX calls: TopUpObserver uses `Navigation.findNavController`, FragmentAction uses `NavHostFragment.findNavController`, and SelectPaymentObserver uses `activity.findNavController`. This file is the one still holding on to the old helpers.

The deeper problem is that the types this file imports have moved. The order-details events now live under `app.purchase`, and the top-up amount events under `topup`. `TopUpPaymentPage` lives in `app.payment` and exposes `getFormBody()` and `getUrl()` rather than public `postData` and `url` fields. The top-up details case no longer receives a `TopUpDetailsEvent`; its value is a `PaymentHandler`, and the branches already test for `DefaultPaymentHandler` and `AlternatePaymentHandler`. The view models expose a `transaction` holder in place of `args`. Order has `destinationMachineId` where this code reads `machineId`. The wallet-detail Idle/Empty events are the `orders` ones, and the wallet-details binding's container is `contentLayout`. So the code cannot compile as it stands.

I'll switch each navigation site to `NavHostFragment.findNavController(fragment)`. For the activity-scoped case I'll use `androidx.navigation.Navigation.findNavController(activity, R.id.nav_host_fragment_main)`, matching the neighbours. I won't add a local wrapper. Another layer would just recreate the indirection I'm removing, and the standard calls are shorter at each site anyway. For the UTF-8 encoding I'll use `java.nio.charset.StandardCharsets.UTF_8` instead of the `Charsets` reference. The error snackbar will go through `ub.ShowMessageKt.showMessage` with four arguments, dropping the trailing `1` that the old `ImageLoader.showMessage` call took. That matches how SelectPaymentObserver imports `ub.showMessage`, but I still need to check that the default for the missing argument is what I expect.

Behaviour has to survive the edits. `TopUpAmountNextEvent` still does nothing when `getActivity()` is null. A payment page with a non-null form body is still posted as UTF-8 bytes through `binding.webView.postUrl`, and the GET path for a null body stays as it is. A null binding in the error path still throws through `throwUninitializedPropertyAccessException("binding")`. The null checks on the order, top-up and wallet transaction stay in front of the bundle building. The keys `ARG_ORDERID`, `ARG_MACHINEID`, `ARG_TOPUPID` and `ARG_WALLETID` keep their names. Only the source of the machine id changes: it now comes from `destinationMachineId`, which I'm reading as the same value under its current name. I should confirm that before relying on it.

Other files have had the same treatment: SelectPaymentObserver, FragmentAction and TopUpObserver have moved off the unclear helpers in the same way. I still need to check that `TopUpAmountFragment.Companion` is the right declared type for the `companion` local now that it no longer holds a `NavArgsFactory`. I also need to check that `NavArgsFactory.homeArgs` keeps its signature.

A test should pin down a few things. Back, payment and choose-payment events must call `navigateUp`. The service navigations must carry exactly the expected string under the expected key, with `ARG_MACHINEID` taken from `destinationMachineId`. A page with a form body must be posted with UTF-8 bytes, and a page without one must be loaded by URL. The payment-error event must still show the message with the error action listener attached. The top-up done event must navigate home with the bundle from `NavArgsFactory.homeArgs(R.id.fragment_topup, true)`.